In the stock-in screen, the local variables that hold the fragments opened from an accessories item tap and from a barcode scan are named after a "lifestyle" fragment. That name no longer matches what is being created, which is a sellout fragment and a sale-in submit fragment. Anyone reading or changing this navigation code is misled about which screen opens. The names should describe the actual fragments, and behaviour must stay exactly the same.

In StockInFragment, the accessories-tab item click creates a SelloutFragment but stores it in lifestyleFragment. The scan-result path creates a SaleInSubmitFragment and calls it myLifeStyleFragment. Both then fill a Bundle, attach it with setArguments, and pass the fragment to mListener.replaceFragment with the "Barcode" tag. The names probably date from an earlier lifestyle screen and were never updated, so the code now points a reader to the wrong place. I'll rename them to selloutFragment and saleInSubmitFragment, which match their types. A shared neutral name such as "fragment" would be shorter, but naming each variable after its type makes the two navigation targets easy to tell apart when scanning the file.

This is a pure rename. The bundle keys and values stay the same, including "param1", "describe", "skuposition", "subPosition" and "option", and so do the replaceFragment arguments. Nothing outside these method bodies can depend on a local variable name. The risk is missing a usage: in each block, both setArguments and replaceFragment must refer to the renamed variable, or the code will not compile. A compile plus a quick manual check is enough to confirm that tapping an accessory opens the sellout screen and that a scan opens the sale-in submit screen, each with the same arguments as before. No new test is needed.